Book items in the H4 grid report their exposure through the listener's item-click callback, so impressions count as clicks. The H2 and H3 lists have the same fault. Exposure should reach the listener as its own exposure event, carrying the item's view, its data and its position, so analytics can tell what was seen from what was tapped.

Today the inner item holder's onExposed gets the adapter's item click listener. If that listener is a BookInfoViewDtoClickListener, it calls onItemClick(getData(), getPosition()). That routes every impression into the click path. The fix is to call the listener's exposure callback instead, passing the holder's view, its bound data and its position. I keep the guard as it is: a null listener, or one of another type, still reports nothing. I don't add a separate listener type. The adapter already hands out one listener, and the same guard pattern is used across the store holders.

The holder base classes are moving to a consistent accessor set, so I align with it. The bind hooks become bindData2, in both the outer H4 holder and the inner book holder, and I read the view and data through getView2 and getData2. For the position I use the holder's position field rather than getPosition(). I still need to check that this field holds the adapter position at exposure time. The H2 and H3 holders get the same treatment, and the other click sites switch to getView2. A test should check that exposing an H4 item fires the exposure callback with the right view, data and position and does not fire onItemClick. It should also cover a null listener and a listener of another type.